The launcher's shared helpers have drifted into several names for the same job. Analytics events are logged through an `EventLogger` that some screens import from the analytics package and others from the stats package, and its method is spelled two ways. Toasts are built through four differently named factories, and page enter/exit animations have more than one pair of names. Callers such as the visitor user screen should use one consistent vocabulary for logging events, building toasts and animating pages in and out. Behaviour must not change: the same events, toasts and page transitions as today.

In `VisitorUserActivity` a wallpaper detail page is pushed onto `pageStack`, added to `rootLayout` and animated in with `DisplayUtil.attachPage`. A click event is then logged with `EventLogger.logEvent` and the string resource `click_event_view_wallpaper`. Going back, or closing the detail page, pops the page and calls `DisplayUtil.detachPage` with a remove listener. When a load result has `end` set, the message is shown through `ToastUtil.withContext`. None of this is broken. The problem is that each of these operations has other spellings elsewhere. Other screens call `EventLogger.onEvent`, import `EventLogger` from the stats package, build toasts with `createFromResource`, `makeToast` or `makeErrorToast`, and animate with `animateIn`. Anyone reading or adding a caller has to guess which variant is current.

I'm picking one name per operation and moving every caller onto it, rather than keeping the old names as thin aliases. Aliases would let the drift continue, and the point is that one name exists. Event logging becomes `EventTracker.logEventRes` in the analytics package, with the `Res` suffix marking that it takes a string resource id. Toast creation becomes an overloaded `makeText`. Page transitions become `showPage` and `hidePage`. In this activity that is a mechanical rename: the arguments, the listeners and the ordering around `pageStack` stay exactly as they are.

The overloads need care. `makeText` ends up receiving a `(Context, String)` message here, `(Context, int)` resource ids elsewhere, a bare resource id, and a `(Context, errorType)` pair that used to go to `makeErrorToast`. If `errorType` is an int, it would silently resolve to the resource-id overload and show the wrong text. I need to check its type before collapsing that method. The find-detail page gets two `showPage` calls with different listeners, one per concern. Those stay as two calls, and `showPage` probably needs to tolerate repeated calls the way `attachPage` did, which I still need to confirm. One caller passes raw integer ids to the tracker, and those have to keep resolving the same way.

Every file that touches these helpers has to move at once, including the `DisplayUtil` dp/pixel helpers and the file-existence helper being renamed in the same sweep. A compile of the whole project is the first check. Beyond that, a test should confirm that opening a wallpaper detail page logs `click_event_view_wallpaper` once. It should also confirm that back-press and close run the remove listeners after the hide animation, and that a result with `end` set still shows its message.